MainFragment carries a block of alias members (connectTimer, adTimer, disconnectAll, stopConnection, getCurrentServer, and others) that simply forward to the real members. These duplicate names confuse readers. Remove them, and have every caller in the package use the real member names directly.

The fragment currently exposes two names for many of its members. connectTimer is delegated to sessionTimer, and connectionTimer and adTimer both go to adWaitTimer. disconnectAll and stopConnection just call disconnect. A comment marks the block as "other names the package's callers use". ConfigUiUpdater reads fragment.connectTimer to cancel and null the session timer once the connection is FullConnected. It also calls disconnectAll("mdr") when stored remaining days are positive. The plan is to repoint those calls to sessionTimer and disconnect, keeping the same reason strings, so behaviour does not change.

I prefer deleting the aliases to keeping them as deprecated shims. One name per member is the whole goal. The real members are already public enough to be called from these helpers.

SessionCountdownTimer and ClearDataAndExitAction need the same rename, and so does every other user of the removed aliases. I'm renaming showConnected to onConnected so the real member takes the caller-facing name. The @JvmName annotation on currentServer is also going away, which means any Java caller of currentServerValue needs a look. A compile of the module should catch any stragglers. Any existing test around the FullConnected timer cancellation should still pass unchanged.